Several Robolectric tests each repeat the same measure-and-layout boilerplate to force a RecyclerView, or a whole window, onto a 1080×1920 phone screen so its rows get bound. The repeated lines are noisy, and the copies can drift apart. One shared way to do it is wanted, used everywhere.

In ViewProjectDetailsActivityTest, the test waits for the tour's row to appear. It then measures list.recyclerView with EXACTLY 1080 by 1920 specs and lays it out at 0,0,1080,1920, so the rows bind and an empty tour's preview loader can reach GONE. The same two calls appear in AccountScreensTest, RicohThetaActivitiesTest (twice), StartApp, ViewPanoramaActivityTest, InsertPanoramaFromGalleryActivityTest and in ViewTourListActivityTest's own row lookup. ImportViewmakesActivityTest already keeps a private layOut helper for the same purpose.

I am making that helper public and static in ViewTourListActivityTest. That class already serves as the shared utility holder, since until, tour and demoUser are imported from it. I am deleting the private copy and replacing every inline pair with a call to the helper. The helper takes a plain View, because StartApp lays out a decor view rather than a RecyclerView. The dimensions and call order stay exactly as before, so nothing a test observes should change, and the existing tests should keep passing as they are. Files that call the helper unqualified need a static import.